PasteLink and several other classes are full of casts that do nothing. The clearest case is the explicit (Integer) cast on every read from the positions list, which already holds Integer values. There is also a cast on the array returned by toArray. These casts make the loops that locate linked shapes harder to read. They also produce redundant-cast warnings that hide useful ones. I want these casts cleaned out of PasteLink, and out of the similar spots elsewhere, with no change in behaviour. Every link refresh, disconnect and delete path should act exactly as it does today.

In PasteLink, every read from this.positions is written with an explicit cast, as in (Integer)this.positions.get(i). Those reads are in the loops that call PasteLinkUtils.findLinkObjectByBinder, in disConnection, in the savedPositions fill, and in the targetIndex lookup. In the delete path the snapshot is taken as (Integer[])this.positions.toArray(new Integer[0]). The compiler already knows these values are Integer, so the casts add nothing. The result is either unboxed into an int parameter or local, or passed where findLinkObjectByBinder expects a position. Meanwhile the casts make long lines even longer and trigger redundant-cast warnings.

The reason for all this is probably that positions used to be, or only looked like, a raw list, so each read needed a cast. If positions is declared with an Integer element type, the casts are pure noise. toArray(new Integer[0]) on a typed list already returns Integer[], so that cast is redundant as well. I still need to check the declaration of positions to make sure its element type really is Integer. If it were raw, removing the casts would not compile, which would be the first thing to fix.

I am choosing to only delete the casts rather than restructure anything. I could convert the index loops to for-each loops or pull the repeated findLinkObjectByBinder call into a helper. But the delete path deliberately reads from positionsClone because targetDelete removes entries from positions while that loop runs. Other loops also depend on index order, such as the one that counts down from size() - 1 and the one whose early return ends the whole method. Rewriting them risks changing behaviour for no gain. Unboxing still happens at the same points: the assignment to int pos, the int element of savedPositions, and the argument to disconnectCell. So null handling is unchanged. A null entry would throw on unboxing exactly as it does now.

The same cleanup applies in the other classes. Field drops casts on getNextField and on toArray. TextFrameUtil drops the Element2[] cast on toArray, the (byte) casts on alignStyle in the setParaIndent ternaries, the (float) casts in the coordinate sums, and the LayoutView cast on getParent. Dropping the (byte) cast inside the ternary only compiles cleanly if alignStyle is already a byte. I need to confirm that, because an int there would change the type of the conditional expression. The float additions need the same check: x and y must already be floats and getX/getY must return float, or dropping the casts would change the arithmetic. It should be fine only if compound assignment or float widening keeps the result identical. I'll verify each of these declarations before removing anything.

The edge cases are the ones that touch unboxing and array types. Removing the Integer[] cast from toArray has no effect at runtime. In disConnection, the index check (index >= 0 && index < size) stays as it is. The targetIndex lookup still unboxes the same element as before. None of the messages, conditions or loop bounds change.

Existing tests on link refresh, disconnect and delete should pass unchanged. That is the main evidence that nothing moved. A useful pin would be a test that builds a PasteLink with several positions, disconnects one index, and checks that the right cell is disconnected. A second test would delete a target during the positionsClone loop and check that the remaining shapes are still processed. I also want a build with redundant-cast warnings enabled, to confirm these warnings are gone and no new ones appear.